The proxy classes and the clock view rely on an unclearly named helper class, q_2, in an unrelated androidx.fragment.app package, to read binder replies and compute hand positions. The code should no longer depend on that class, so callers read clearly and the dependency can go away.

Both create methods in RemoteProxyB write the wrapper, name, version and extra wrapper into the parcel. They send the call with transaction codes 2 and 3, then pass the reply to q_2.m to get an ObjectHandle. Nothing about that call says what it does, and it ties this binder proxy to an odd helper in a fragment package. RemoteProxyA has the same pattern, and AnalogClockView uses other methods of the same class for trigonometry. I want to drop the class from all of them, so I am changing each call site and not wrapping q_2.

The reply-to-handle conversion belongs to ObjectHandle itself, so I will call a static ObjectHandle.fromReply and remove the import. It has to do exactly what q_2.m does today, including any parcel recycling and how a null binder is handled. I still need to check that. The transaction codes, the order of writes and the return type must not change. A test should run each method against a fake binder. It should check the code sent and the order of the arguments, and check that the returned handle matches the old conversion for both a normal reply and an empty one.